The result mapper validates its inputs through Intrinsics helpers with unclear one-letter names (e and d), so nobody can tell which null check each line makes. These calls should use the standard, readable Kotlin null-check names, matching the other mappers, while keeping the same checks.

In apply, the mapper checks the captured verifiedResult with Intrinsics.e under "$verifiedResult". It checks the response with Intrinsics.d under "resultResponse" and again with Intrinsics.e under "json". The same pairing appears in every sibling mapper, so e is probably the parameter null check and d the expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue. The arguments, labels and order stay as they are, and so does the seconds logic, which truncates getDuration().getSeconds() to whole seconds.

I am not adding my own null handling, because that would drift from the generated Kotlin semantics the rest of the code expects. The imports here still need a look, since other files also move to the kotlin.jvm.internal and rxjava3 packages. A test should check that a null verifiedResult fails with a message naming "$verifiedResult", and that a valid response still gives the same counts, rate and truncated seconds.